In ChannelStepListener, the constructor parameter and the locals in the previous-channel branch have meaningless names: i, detailActivity2, and another i. This makes the wrap-around logic hard to follow. Give them names that say what they hold, without changing behaviour, so the code is easier to maintain.

Right now the constructor takes an int called i and stores it in the action field. In the default branch of the click handler, this.activity is copied into detailActivity2, and its currentChannelPosition is read into another i. If that value is above zero, the position is decremented. Otherwise it wraps to channelList.size() - 1, and playChannel is then called with the new position. The existing comment already notes that an empty list leaves the position at -1. The logic is fine; only the names get in the way. The same kind of cleanup is going into ChannelAdapter.

This is purely a renaming. The parameter becomes action and the locals become activity and position. A local named activity shadows the field of the same name. I can accept that because the local is assigned from this.activity on the line just before it, so both refer to the same object. The alternative is to drop the local and use the field directly, but keeping the alias keeps the edit small. Behaviour has to stay exactly the same, including the -1 case for an empty list. A test should pin down the decrement, the wrap from 0 to the last index, and the -1 result when the list is empty.